The profile screens no longer match the current contracts of the shared base screen, dialog and view-model classes, so the profile module fails to build. Bring the profile fragments and dialogs in line with those contracts so the module compiles and the screens keep working.

DocumentListFragment is declared internal and, when documents arrive, calls viewModel.isNetworkAvailable() as a method and compares its value with true before handing the list to DocumentAdapter.updateDocuments. The view model now probably exposes network availability as a property, so the call has to become plain property access. The true-comparison stays, so a null or missing value still counts as offline. The internal modifier also goes. My guess is that a public declaration elsewhere, perhaps the component's inject methods, now refers to these fragments, but that still needs a look.

The same adjustment runs through the module. CertRegTransportEditingFragment loses internal and reads isDisabled as a property on chassisNumber and engineNumber. The bottom dialogs switch from overriding viewModelType, layoutResId and viewModelBRVarId as vals to overriding getViewModelType(), getLayoutResId() and getViewModelBRVarId(). A build of the module is the main check, plus opening the document list with and without network to confirm the adapter still gets the right flag.